Packet classes disagree on their core method names: some use read/write/accept/getSize, others readData/writeData/handle. All packets should share one set of names for reading, writing, dispatching and sizing. Animation packets should also be buildable from a raw numeric animation id.

Each packet overrides the same four duties from Packet: deserialize, serialize, dispatch to a PacketHandler, and report a size. Across the codebase these carry two vocabularies, e.g. AnimationPacket uses read/write/accept/getSize while BlockActionPacket and SignUpdatePacket use readData/writeData/handle. I'm standardizing every packet on readPacketData, writePacketData, processPacket and getPacketSize, plus isReplaceable and isSameTarget in place of isStackable and canStackWith. Packet itself and every caller of the old names probably need the same rename, and I still have to check them. The bodies stay as they are. AnimationPacket still writes an int and a byte, reads the byte back signed, and reports 4 + 1.

I'm also adding an AnimationPacket constructor that takes an Entity and an int. It casts the int straight to byte. The enum constructor masks with 0xFF first, but both keep the same low 8 bits, so they should agree. As before, ids above 127 read back negative. A test should round-trip both constructors through writePacketData and readPacketData, check that getPacketSize is 5, and confirm both constructors store the same byte for the same id.